When Raw Means is selected in the results viewer and another results file is opened, the new graphs come up as fitted means. The menu still shows Raw Means, so the view and the menu disagree. A newly opened file should be drawn in whatever mode is currently selected, and the test should cover this.

When a file loads, ResultsViewer builds a new ResultsGraph for each profile that has parsed rows, and a new result struct for each row that parseString accepts. Nothing passes them the state of m_ViewRawMenuItem, so they start in their default mode, which from the bug is probably fitted. The menu selection survives the reload, so the title and the drawing no longer match it. My fix is to apply the current selection at creation time: call ChangeView on each new graph and toggleViewResults on each accepted struct, both using m_ViewRawMenuItem.isSelected(). The other option is to click the menu item again after loading, but that depends on event order, and it would fire a redraw before the graph panel is ready.

With Raw Means still selected, the test reopens a file through the file chooser and waits until a new graph panel with the old width appears. It then checks the title "Raw Means for Profile #1 (Flat)" and compares the pixels with the earlier raw snapshot. Switching back to fitted then has to act on the new panel, so that comparison uses the reopened panel instead of the old one.